The test code repeats the same low-level plumbing in many places. The splash launch test spells out frame-by-frame idle loops, and other tests cast the score store to reach preferences or set the SDK level through reflection. The tests should read in terms of elapsed time and intent, so they stay short and consistent across files.

Right now the launch test pauses the Choreographer, builds SplashActivity, then loops 125 times calling AppHarness.idleFor(16) before asserting that no activity has started yet. It then loops another 70 times before expecting MainActivity to be started and the splash to be finishing. Those loops really express 2000 ms and 1120 ms of frames. I'd rather write those durations directly through a single harness call that advances whole 16 ms frames. I'm keeping the frame stepping instead of one long idleFor, because the Choreographer is paused and the splash timing probably depends on frames being delivered one by one.

The other test files get the same cleanup: preference reads go through a shared helper instead of casting ScoreStore's target, and SDK overrides replace the ReflectionHelpers calls. The test should still check the same boundary. Nothing starts at 2000 ms, and MainActivity starts by 3120 ms.